The routine wrappers pass each string argument's length to native code through a local alias of CHARLEN_SIZE. That alias hides which constant controls the long-versus-int choice and the buffer size. Readers should see CHARLEN_SIZE directly so all wrappers read alike and the packing stays obvious. Behaviour must not change.

In F06PP, the block that packs UPLO_'s length first copies CHARLEN_SIZE into a local int named _s. It tests _s == 64 to choose a long[] or an int[]. It then sizes the ExtendedBuffer as (l.length*_s)/8 before putting the array. The alias adds nothing. CHARLEN_SIZE is read once and used as a plain int. It also makes the comment above the block harder to match, since that comment names CHARLEN_SIZE while the code names _s. The same pattern appears in F06PQ, F06PL, F06PK, F06PJ and F06PH. Sibling wrappers such as F06RP already compare and multiply against Routine.CHARLEN_SIZE directly. I could leave the alias in place or rename it, but a new name is still indirection.

So I drop _s and use CHARLEN_SIZE in the condition and both size expressions, keeping the logic identical. The result is one long (8 bytes) or one int (4 bytes) for UPLO. I apply the same edit to the other F06P* wrappers for consistency. A test should pin down that, for both CHARLEN_SIZE values, _ec still holds UPLO_.length() at the expected byte size. This only makes sense if CHARLEN_SIZE cannot change between the check and the sizing. That is probably true, but I still need to check how CHARLEN_SIZE is declared.